The shared time helper only answers whether two moments fall on the same day. Screens also need to show a comment's or message's time, a plain date, a chapter's length and a playback position, and callers such as the course catalog and download lists have no common helper for these. One consistent formatting place is wanted so these screens show times the same way.

Today TimeFormatter holds only the same-day check, which compares YEAR and DAY_OF_YEAR of two Calendars. The list adapters still need somewhere to format durations. The catalog adapter passes a chapter's duration to a general format call, and the download adapter calls secondsToTime2. I am giving TimeFormatter a timestamp formatter ("yyyy-MM-dd HH:mm"), a date formatter ("yyyy-MM-dd"), and a duration formatter with two forms. Both adapters will then call formatDuration(context, seconds), so a duration is not treated as a date. The remaining callers need a look too. The Context parameters are unused, but I keep them so the call sites match what the adapters already pass. I create SimpleDateFormat on each call instead of sharing one, because it is not thread-safe. Durations use Locale.ENGLISH so the digits stay ASCII whatever the device locale is.

For edge cases, the millisecond form clamps negatives to zero. The seconds form switches to h:mm:ss at 3600 seconds or more. The millisecond form uses the hour layout only when withHour is set, so without it a long position shows minutes above 59. Tests should pin down these cases: 59 gives "00:59", 3599 gives "59:59", 3600 gives "1:00:00", a negative position gives "00:00", and a fixed epoch gives the expected date strings in a set time zone.